On the activity collection card, the apply description text view has its visibility inverted. It shows when the description is empty and hides when there is text to display. It should appear only when a description exists, so users see real content and no empty gaps.

When any of the dirty flag bits in 0x7 is set, the card binding sets tvApplyDesc's text from activityCollectionGetApplyDesc. It then calls CommonBindingAdapter.setVisible with Boolean.valueOf(applyDescIsEmpty). The flag is passed straight through, so the view is visible exactly when the description is empty. That inverts the intent. The fix is to pass the negation, !applyDescIsEmpty, so visibility follows the presence of text. Changing setVisible itself is not an option, because other views that rely on its current meaning would probably break.

applyDescIsEmpty is probably computed from the same getter earlier in the method, which means a null description should count as empty and hide the view. That assumption needs a check where the flag is derived. This binding class looks like it is produced from a layout expression, so the layout's visibility expression probably needs the same negation, or a rebuild will undo the fix. A test should bind an empty and a non-empty description and assert that the view is hidden and visible, respectively.